Data classes that hand their serializer to the generic payload layer currently implement an `ApiPayload` interface imported from several different packages (`payload`, `lm`, `api`). The Showclix login onboarding layout data should implement the single shared serialization contract, so every payload type relies on one definition.

`ShowclixLoginOnboardingLayoutData` is a data class holding `magicLink`, the reused `ShowclixLoginOnboardingData.Images` type and an `OnboardingPageLayoutData`. It implements `payload.ApiPayload` and supplies its generated serializer by overriding the `serializer` property. Other types implement an `ApiPayload` of the same name from `lm` or `api`, so the contract is scattered. Generic code such as `Counter<T>` probably cannot rely on one bound. I am moving everything, including `Counter`'s type bound, to `app.serialization.ComponentSerializable`, and for this file that only means a new import and supertype.

I leave the `serializer` override as it is. Other classes override differently named members: `getSerializer()`, `payloadSerializer()` or a `serializer()` function. So I still need to check that the new interface declares a member each override actually matches. If one doesn't match, that file won't compile. A test should round-trip an instance through its serializer, including the nested images and layout data.